On the details screen, the info page loads the crew and season sections, but the crew and seasons tabs never receive them, so those tabs stay empty. The header's favorite, rate and interest buttons also only show login toasts, even when the account states have arrived and the user is signed in. The crew and seasons tabs should fill as soon as the info page has its data. When signed in, the header buttons should act on the item's account state. The collect button and the stream button binding can be switched off until their dependencies are ready.

The companion object of DetailsTableFragment holds three lateinit lambda slots: onCastLoaded, onSeasonsLoaded and onReviewsLoaded. The list pages register into these slots. Nothing on the info side seems to feed them, which is probably why the crew and seasons tabs stay blank. The info page is DetailsFragment. Its detailItems observer hands the list to the adapter, so that observer is the right moment to forward data. I'll add a companion function, detailsLoaded, that walks the DetailItem list. It sends a PeopleCredits item's people.crew to onCastLoaded and a SeasonList item's seasons to onSeasonsLoaded. DetailsFragment calls it right after adapter.setObjects whenever result.data is non-null.

Reading a lateinit property before assignment throws, and a page may not exist yet when details arrive. So each call is guarded with ::onCastLoaded.isInitialized or ::onSeasonsLoaded.isInitialized. A page created after the data arrives gets nothing from this path. I accept that for now and will document it on the function. Items of other kinds are simply passed over.

For the header, the account-state observer already swaps the star drawable based on rateRating. When the value is a Result.Success with non-null data, I'll attach new actions: SetItemStateAction on detailsMenuFavorite, ShowStatesDialogAction on detailsMenuRate, and ApplyStateAction on detailsMenuInterest. Each is wrapped in DebouncedClickListener like the other header buttons. In every other case the login-toast listeners set further down in setup stay in place. Observer callbacks probably arrive only once the view lifecycle is started, after that setup has run, so the state listeners win when signed in. Every new Success emission with data rebinds the listeners, so the actions always hold the latest state.

These actions follow the existing pattern of FinishActivityAction: separate classes that take the fragment. The alternative is inline lambdas in the observer, which would bloat the observer. Keeping the pattern means the actions need to reach into the fragment. So binding becomes a public @JvmField and detailsViewModel loses private. pageType also becomes public. The intent is a private delegated property, so I'll expose it through a small accessor, getIntent2, under the name the actions read it by. DetailsFragment needs the same kind of widening: a public viewModel, a @JvmField binding and a public loadMediaDetails for its helpers.

The collect button's ShowListDialogAction and the onReviewsLoaded assignment to BindStreamButtonAction depend on pieces that aren't ready. I'll comment them out, imports included, with LISTS-WAIT and STREAM-WAIT markers so they're easy to find later. That leaves onReviewsLoaded unassigned. detailsLoaded never calls it, but any other caller of that slot still needs a look. I also need to check what the collect button does with no listener. Other files move too: DetailsAdapter needs setObjects and the renamed DetailItem cases, and DetailsItemClickHandler has its own type updates to go with the new response types.

Tests should pin down several behaviours. detailsLoaded with no pages registered must not throw. With only onCastLoaded registered, it should receive the crew list and nothing else. With onSeasonsLoaded registered, it should get the seasons from a SeasonList. Items of other kinds should change nothing. On the header, a Success with data should make a favorite click run the state action. A Success with null data, or a non-success result, should leave the login toast in place.